Screens across the app reach design tokens such as semantic colors, plain colors and typography through several different theme entry points. This screen uses KcdDesignTheme, while others use DesignTheme, KcdTheme or KcdThemeValues. The theme lookup should be the same everywhere. Then a token change or a theme swap happens in one place, and no screen drifts out of step because it reads from a different holder. The screen's look and behaviour must not change.

The password screen for UCPID identity verification reads everything from KcdDesignTheme. That covers the scaffold's WHITE background, the BORDER_01 divider under the navigation bar, the HEADING_200 title style and the NORMAL paragraph color with its PARAGRAPH_100_REGULAR style. The spacer height also depends on typography.isLargeFontSize(), giving 0.dp for large fonts and 16.dp otherwise. Other screens do the same job through DesignTheme, KcdTheme or KcdThemeValues. The need comes from that split, not from a bug on this screen. I am moving all of them onto the single ThemeAccessors entry point, which already exposes semanticColor, color and typography with the same member names. That lets each call site change only its receiver. I prefer this to keeping one of the existing holders and aliasing the rest, because one name makes the convention obvious and keeps later reads from going back to the old holders.

The main risk is behaviour. ThemeAccessors must resolve to the same token values as KcdDesignTheme, and isLargeFontSize() must give the same answer so the spacer still collapses at large font sizes. I still need to check that. The import has to change too, and any other use of KcdDesignTheme in this file must move with it. The NavigationBar call, the text-decoding calls and the layout stay as they are. A screenshot test at normal and large font scale should show no visual difference.